When a song cannot be copied into the ringtone folder, choosing "set as call ringtone" should leave things untouched: no new media entry, the current ringtone kept, and the song's menu still open. Otherwise the phone can be given a ringtone pointing at a file that was never written.

Setting a ringtone copies the song into myRingtonFolder/Audio and then registers the copy and writes the "ringtone" system setting. As far as I can tell, the copy's failure is probably not checked, so the insert and the setting go ahead anyway. The dialog may then close as if it had worked. I want any copy failure to stop the whole action before the media store or settings are touched, and the menu to stay open. I won't remove whatever is blocking the target path, because that could be the user's own data.

The test forces the failure by making a folder where the copy of Songs.FILES[3] would go, then taps btn_set_call on that row. It should check that the media rows stay at 3, that the ringtone still ends in "/1" from the earlier set, and that the latest dialog is still a MediaChoiceDialog. The copying code itself still needs a look.